The shared pot and per-round stake fields on BoardScreen have misleading names. "bonus" actually holds the running total of bets, and "score" is the stake added at the start of each round. These should be renamed to say what they hold so the betting logic is readable.

In Emoticon, reset() starts a round by adding BoardScreen.score into BoardScreen.bonus and taking 5 coins. The betting path adds the difference between the new highest bet and previousBet to BoardScreen.bonus and subtracts the same amount from coins. So bonus is really the pot of all money bet. score appears to be the amount contributed to that pot each round. Nothing here is a bonus or a score, and that makes the accounting hard to follow. I'm renaming them to totalBet and totalMoney, and I'm changing the reset() doc comment to match.

This is a rename only, so the arithmetic stays as it is. Every other reader and writer of these statics probably lives in BoardScreen and its drawing or settlement code, and all of them need the same rename or the build breaks. A test should confirm that after reset() and a bet, totalBet grows by totalMoney plus the delta. It should also confirm that coins drop by 5 plus the same delta, exactly as before.